The face authentication camera screen keeps its main-looper Handler in a field named mainHandler3. It sits beside mainHandler2 in the document camera fragment and mainHandler4 in the face photo result fragment. The numbered names say nothing about what each handler is for, so readers have to trace every post and removal to tell them apart. That makes lifecycle cleanup easy to get wrong. I want this field to carry a name that describes its job, which is deferring the capture-error follow-ups. Behaviour should not change: same delays, same lifecycle cleanup.

Right now mainHandler3 is created on the main looper in onViewCreated and cleared with removeCallbacksAndMessages(null) in onDestroyView. Its only other use is the capture-error path. On "Can't take photo" it posts restartPreview after 300 ms. Otherwise it posts either notifyCaptureFailed or handleCameraUnavailable after 300 ms, depending on isCaptureRetryAllowed. So every post made through it is a delayed reaction to a capture error, and captureErrorHandler says exactly that. A more generic name like uiHandler would bring back the same vagueness. The two sibling fragments are being renamed along the same lines: frameLoopHandler for the repeating frame-request loop and resultDisplayHandler for the result fallback and display posts.

This is a pure rename. The field stays nullable and stays null until onViewCreated. The null-safe calls keep the existing edge case: an error reported before onViewCreated posts nothing and is only logged. The onDestroyView removal still guards against callbacks touching a destroyed view. I will also update the comment in the error path that names the field, so the explanation stays accurate. The Spanish comment above the retry branch doesn't mention the handler, so I'll leave it alone.

The field is private, so no other file can refer to it by name, and the compiler will catch any spot I miss inside this class. No test depends on the name. A useful test would still check three things. The "Can't take photo" message leads to restartPreview after the delay. Other errors go to notifyCaptureFailed or handleCameraUnavailable according to isCaptureRetryAllowed. Nothing fires once the view is destroyed.